When a screenshot capture fails while preparing a share, the share still goes ahead with whatever file sits at that path, which may be a partial or stale image. A failed capture should leave no file behind, and the share should stop with a failure message.

Today saveImage writes the captured bitmap to filePath/fileName. If anything throws, it only shows R.string.photo_save_fail, and only when isShowMessage is true. The share path calls it with isShowMessage false and runs on the UI thread, so the capture finishes before the file is wrapped. When the capture fails, the user sees nothing. The code then builds a UMImage from the path and shares it, and that file may be half-written or left over from an earlier capture.

I plan to delete the file in the catch block so a failure never leaves it on disk. The share method will then check file.exists() before building the UMImage. If the file is missing, it shows photo_save_fail and returns. That uses the file itself as the success signal, so saveImage's signature stays as it is. A test should confirm that when the capture throws, the file is gone, no ShareAction starts, and the toast appears.